The preference helpers depend on two unclear single-letter classes, e.f.b.g and e.f.b.j, for their companion constructor marker and parameter null checks. These are hard to read and probably don't match what the rest of the build provides. They should use the standard Kotlin runtime helpers so the code is readable and builds consistently with its sibling utilities, without any change in behaviour.

Right now the Companion has a public constructor that takes a `g` and just delegates to the private one. `putBooleanPreference` and `getBooleanPreference` each call `j.b(spKey, "spKey")` before touching the default SharedPreferences. From how it is used, `j.b` is a parameter null check and `g` is a constructor marker. Nothing about those names says so, and the same pattern sits in several sibling classes: `RelativeDateUtils`, `RemoteMaterialConfig` and `PreferenceHelper`. I'd rather move all of them together to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` than wrap the old names locally. A local wrapper would keep the puzzle alive in every file.

The semantics have to stay as they are. Only `spKey` gets checked, and `context` stays unchecked in both methods here. The read still returns `defValue` for a key that was never stored. Any caller that builds the Companion with a null `g` needs its cast updated to the new marker type. The other classes already do this, and I still need to look for more uses. A test should check two things: a null `spKey` still throws before preferences are touched, and a put followed by a get returns the stored boolean, while an unset key returns the default.